The Alleria test `reportRowShowsTheUnlockedReading` claims to cover the path from the reports list to the reading screen, but it never touches the reports list. It builds the intent for AlleriaInfoActivity by hand with an order id. A broken reports list would not be caught: a locked order could appear, the unlocked one could be missing, or tapping a row could pass the wrong or no order id. The test should drive the real reports screen and check which orders it lists. It should also check that tapping the row opens the reading screen with the right order id.

Right now the test logs in, unlocks the first order with the free reading, and confirms the second order fails with 402 and keeps status 2. It then builds an Intent straight from RuntimeEnvironment's application with the "k_order_id" extra and launches AlleriaInfoActivity. The doc comment says a report row opens that activity, but nothing exercises a row. So the test only proves that AlleriaInfoActivity loads a reading for a given id, not that the reports screen reaches it.

I want to build ReportsActivity2 through Robolectric and take its binding.recyclerView. The list loads asynchronously, so I'll use the existing idleUntil helper and wait until position 0 has a view holder. Then I'll read the list's models through BRV's models extension and assert that they map, as Order.orderId, to exactly the first order. That also pins down that the still-locked second order is not listed. I'm inferring this is the intended filtering, so it's worth a look at what ReportsActivity2 actually queries. Next I'll click layout_order_report on that row and take the next started activity from the shadow. I'll assert its k_order_id equals the first order, then feed that same intent into the existing AlleriaInfoActivity setup. Reusing the captured intent is better than rebuilding one: any other extras the list attaches get carried through.

I'll finish the reports activity before starting the next one so the two don't overlap. This needs imports for View, R, Order, ReportsActivity2 and the models extension, and RuntimeEnvironment goes away. It also assumes `binding` on ReportsActivity2 can be reached from the test, which I should confirm. I'll reword the doc comment so it describes the flow in the order the test runs it.